The H264 and JPEG camera activities reach their controller and image view only through casts. The code casts to PTZCameraControllerBase to get the connection manager, video URL provider, assigned camera, historical source and playback speed. It casts to IGestureController to build touch and swipe handlers, and to ImageView to set bitmaps and visibility. Each cast is a guess the compiler cannot check. A wrong controller type would fail only at runtime with a ClassCastException, and the casts clutter every call. The activities should use these accessors directly with no casts and no change in behaviour.

Today CameraActivityH264 calls getController() and casts the result over and over. In onPrepared and onError it casts to PTZCameraControllerBase to reach getConnectionManager().getServerIpTypePicker() and mark the last IP type as working or not. The retry in onError casts again to get the historical source. Video setup casts to get the video URL provider, the assigned camera's server IP and the playback speed. The touch setup casts to IGestureController before building a TouchHandler, for both the surface's gesture handler and the error layout's own handler. Separately, getImage() is cast to ImageView before setVisibility and setImageBitmap. CameraActivityJPEG does the same gesture cast, and a comment there warns that it throws ClassCastException if the controller does not implement IGestureController.

The root cause is that the base class accessors are probably typed more loosely than what every subclass actually holds. Each call site therefore asserts the real type on its own. That spreads the knowledge across many lines and moves an error the compiler could catch to runtime.

The fix I prefer is to make the accessors declare what they really return, then drop the casts at the call sites. I could instead add small private helpers in each activity that do the cast once and return the narrower type. That would tidy the lines but still leave an unchecked cast, and both activities would need their own copy. Tightening the types at the source removes the guess entirely and lets the JPEG activity lose its warning comment too.

Other code has to change alongside this. PTZCameraActivityBase's getController() probably needs to return PTZCameraControllerBase or a subtype. That type must satisfy whatever TouchHandler and SymphonyGestureDetector accept, so the relationship between PTZCameraControllerBase and IGestureController needs a look. getImage() must return something that is an ImageView and still offers setSwipeDetector, which the JPEG activity calls. Once the casts go, the IGestureController and PTZCameraControllerBase imports in the H264 activity become unused and can go. The IGestureController import in the JPEG activity can go too. I should check whether ImageView is still referenced in the H264 activity before touching that import. I also need to search for other subclasses or callers that cast these accessors, since they would keep compiling but the casts would become redundant.

On edge cases, behaviour must stay identical. The retry limit still depends on m_numConnectAttempts < 2. A null m_source still means live video, showing the previous button and hiding next, while historical playback shows both. The error layout still gets its own TouchHandler, so gestures keep working while the video frame is hidden. If any concrete controller used with these activities does not actually satisfy the narrower type, the build should now fail. That is the point, but I need to confirm that no such controller is in use, such as CameraControllerH264 or CameraControllerJPEG, before narrowing.

For tests, the main check is that the project compiles with no casts left on getController() or getImage() in either activity. Beyond that, a test should confirm that onPrepared marks the last IP type as working and onError marks it as not working. It should confirm that onError retries once with the controller's historical source before showing an error. It should check that live and historical URLs are built with the controller's server IP, and historical ones with its playback speed. Finally, it should check that swipes on the error layout still reach the controller.